In the TwinPull distance box, picking one of the preset offsets from the offset dialog always writes the inch values 17.75, 9 or 25 into the Offset field. This happens even when the screen is in metric units. With metric chosen, the field then holds an inch number that is read as centimetres, so the result is wrong. The preset should appear in the unit currently shown.

Right now the offset dialog's positive handler looks at RadioButtonOffset1, 2 and 3 in turn. For whichever one is checked, it writes a fixed inch string into Offset and sets choix_offset to 1, 2 or 3. It never checks metric_unit, so a metric user who picks the 17.75 preset gets "17.75" in a field that is meant to be centimetres. The cause is simply that these presets are hard-coded in inches.

I'll keep the inch strings for imperial. When metric_unit is true, I'll write String.valueOf(Utilitaires.toCm(...)) of the same inch values. Reusing the existing conversion keeps the rounding the same as a manual unit switch would give, which is better than hard-coding cm strings. I'm not touching choix_offset or the missing fallback branch. I'll update the comment to say the presets are in inches.

A test should open TwinPull, choose SI, pick each preset and check that the Offset text equals the toCm result. Tests should probably also confirm the imperial strings stay exactly "17.75", "9" and "25".